When a screen holds more than one barcode scanner view, dropping any one of them currently unhooks the view manager's lifecycle and permission callbacks, even when the view being dropped is not the one receiving them. The view that is still on screen then never gets the camera after the user grants camera permission. Removing an older scanner view should leave the newest, still-visible view fully working. The same problem exists in the other scanner view manager, and it should be fixed there as well.

In WMScannerViewManager, createViewInstance overwrites themedReactContext, permissionEventSubscriber and lifecycleEventSubscriber with each new view, so only the newest view receives callbacks. onDropViewInstance then clears all three and removes the lifecycle listener without checking which view is going away. If an older view is dropped while a newer one is still mounted, the newer one loses its subscription. A later onRequestPermissionsResult reaches no one, and the camera preview is never attached. WmScannerViewManager has the same unconditional cleanup, with its current view kept in scanditScannerView.

The simplest fix is to run the cleanup only when the dropped view is the current subscriber: compare against lifecycleEventSubscriber in one manager and scanditScannerView in the other. The per-view calls such as view.disableHapticsFeedback and view.cleanup still run for every dropped view. I could keep a list of subscribers instead, but that changes the single-subscriber design that the comment in createViewInstance describes. The identity check fixes the reported case without that change. I also update that comment so it says only dropping the current view clears the fields. One edge case stays: if the newest view is dropped while an older one remains, nobody gets callbacks. That is the existing limitation and this fix does not address it.

The test should build an activity, resume the host, create two views from one ThemedReactContext, and drop the older one. It then grants CAMERA through the shadow application and calls onRequestPermissionsResult with TalbemexScannerView.PERMISSION_REQUEST_CODE and PERMISSION_GRANTED. It asserts that the newer view has one child, meaning the camera view was attached.